The test helper that presses a key calls the current screen's handler directly on the test thread. On a real phone, key presses run on the display's thread, after anything already queued there. Tests should press keys the same way, so they catch ordering and threading problems that only show up on the device.

Right now `Phone.press` takes the app, a key code and a game action, and calls `app.getCurrentScreen().keyPressed(keyCode, gameAction)` right away on whatever thread the test runs on. That skips the display's queue. Work posted earlier with `callSerially`, or screen changes still pending, may not have run yet, and the handler runs on the wrong thread. To match the phone, I queue the press through `Display.getDisplay(Nimbuzz.getInstance()).callSerially` and make the test wait on a lock object until the runnable notifies it. Queuing without waiting would let assertions run before the press happens.

The wait is capped at 5000 ms, so a stuck display can't hang the suite. I have to take the lock before queuing; otherwise the notify could fire before the test starts waiting. I catch anything thrown inside the runnable and rethrow it on the test thread, so failures still show up in the test. Because of that, `press` now declares `throws Exception`, and its callers, such as `signIn`, `change`, `manage` and `member`, need the same clause. The existing tests then check that each press sees the screen that earlier queued work produced.